The password-editing screen still depends on the old helpers under the unnamed package: AppConfig.currentUser for the signed-in user, StringUtil for empty checks, ToastUtil for messages, and ApplicationUtil.context / ApplicationUtil.handler for the background task. The rest of the app is moving to the com.prirelor.beike.util helpers and ApplicationUtil.myContext / myHandler. Until this screen moves too, it reads and writes a different user record from its sibling screens and may not compile against the updated ApplicationUtil. This screen should use the same user state, string checks, toasts and context/handler as the other profile editors. Its behaviour should stay the same.

Right now EditorPasswordActivity's validatePasswords checks both fields with StringUtil.isEmpty and reports problems through ToastUtil.showMessage. On save it reads the old password from AppConfig.currentUser.password and writes the encoded new one back there with PasswordUtil.encode. It then starts a ProfileUpdateTask with update type 1, passing ApplicationUtil.context and ApplicationUtil.handler, and finishes without waiting for the result. The sibling screens are being moved to GlobalVarUtil.USERINFO, StringOperate, ViewUtil and ApplicationUtil.myContext / myHandler. That leaves this screen as the odd one out. It would update a user object the others no longer read, and it would refer to ApplicationUtil fields that are probably being renamed.

The fix is a straight swap, not a redesign. StringUtil.isEmpty becomes StringOperate.isEmpty. ToastUtil.showMessage becomes ViewUtil.showToast, with the same Chinese message texts. AppConfig.currentUser becomes GlobalVarUtil.USERINFO. The task gets myContext and myHandler. I could wrap the user access in a small accessor, but the user-name screen is getting the same direct field access, so I'll match it for consistency. Once the swap is done, the AppConfig, StringUtil and ToastUtil imports become unused here and can go. The other unnamed imports stay, because PasswordUtil, ProfileUpdateTask and the watchers are still used.

Behaviour has to stay the same. The empty check and the mismatch check still run in the same order and return early. The length rule stays "length() > 5", which matches the "至少为6位" toast. The old password is still captured before USERINFO is overwritten, so the task gets the previous value. USERINFO could be null if nobody is signed in; the old code had the same exposure with currentUser, and I'm not changing that here. I should confirm that GlobalVarUtil.USERINFO has a password field. I should also confirm that ViewUtil.showToast takes a Context and a String the way ToastUtil.showMessage did.

A test should check that a six-character password updates GlobalVarUtil.USERINFO.password to the encoded value. It should check that ProfileUpdateTask gets the old password and type 1, and that the activity finishes. A five-character password should show the length toast and leave USERINFO alone. Empty or mismatched fields should leave passwordValid false and show the matching message.